When a report holds pictures imported from image files, saving it and opening it again does not reliably give the same pictures back. The images' names and bytes should survive the round trip exactly. This should hold for more than one picture, for both PNG and JPEG files, and after undo and redo. It should also hold when the document is saved a second time, which reads its images from the file the first save wrote. Without this, users lose or alter the images in their reports just by saving and reopening.

The undo test in ReportClientUndoTest builds a cross-tab and imports one PNG picture. It checks the picture only by name and bounds ("Picture1 100 50 600 300"). After reopen it compares just the first described line, the cross-tab. So nothing today shows that a picture comes back from the saved file, or that its image is the one imported. Loading goes through the v12 forward converter. Its object dispatch handles boxes and field headings but has no case for a v12 picture object, so a reopened picture is probably dropped. I am adding that case in V12ReportDefForwardConverter. It converts each picture in the sequence to raw bytes with its name and recreates the object with InsertOleObjectCommandFromRawData. The test has to hold the result to that.

I will make describe cast each IPictureObject to IPictureSequenceObject and append getNthPictureName(0) and the bytes of getNthPictureData(0). The expected lines compare those bytes with Files.readAllBytes of the source file. That also asserts the picture keeps the original file's bytes rather than a re-encoded image. Checking only dimensions or a decoded image would miss a silent re-encode. A blank PNG is a weak probe, so I set one red pixel at (3, 4) in the logo so its content is distinctive.

I also add a second picture, a 30×60 JPEG at (1000, 0). This covers more than one object in the section and a second format. Its expected bounds are 450 by 900, which matches the same scale as the logo's 40×20 pixels giving 600 by 300. Each picture now carries its file name, logo.png and photo.jpg, so a mix-up between the two would show.

The extra import is one more undoable action. The undo sequence needs three undos before the first intermediate assertion, where it needed two before. Redo must then step four times to reach the full state, so I will use a loop instead of repeated calls. After redo, the whole described list, including both pictures with their bytes, must equal what it was right after import. This also checks that undo and redo restore image data and not just objects.

The subtle edge case is saving twice. The first save writes the pictures from their imported files. A second save probably reads image storage that now points into the report file the first save produced. So I call document.save() once explicitly before reopen, which saves again. Then I compare the entire description of the reopened document, not just its first line. If image storage were lost or truncated between saves, the bytes would differ.

The rest of the test stays as it is. A file that holds no image is still refused and records nothing. The load path may also need a look: JRCReportLoader probably has to surface a failed conversion rather than return nothing, so that a picture that fails to convert shows up as an error. That belongs to the loader rather than this test.